At the end of a battle, the XP bar that fills on the results screen can leave the character with more XP than the battle awarded. A fight worth 3 XP should add exactly 3 to the character's saved XP, no matter how the bar animates. Players should not gain XP they did not earn, and the level curve depends on the totals being right.

The results screen hands the awarded amount, taken from BattleConfig's XP value, to MenuBattleEndXP. The bar then animates toward it and writes the gain into the character's LevelUpBean. The amount credited probably drifts from the award somewhere in that path. The animation may step in fixed increments and overshoot on its last step, or the gain may be written both while the bar fills and again when it finishes. I still need to read the bar's update and finish code to find which. The right fix is to make the bar credit exactly the award, clamping at the end of the fill. The award must be the source of truth, so the credited total should not be derived from how far the animation visually moved.

For the regression test in ResultsTest, I set the fighter to level 5 with 0 XP and persist that through PersistentDataHandler. Starting from 0 XP means the gain should not cross a level boundary, so rollover does not muddy the check. I set an award of 3, which is small enough that any step size larger than the remaining amount would show up. I build the bar on a fresh Group on the stage, hook it to the main menu control, attach its listener, and call start(0). After two seconds the test asserts that the XP is exactly 3, then removes the panel so later tests see a clean stage.